On the goods details screen, switching to the second tab (type 2) keeps the paging state left over from the other tab, so the list can load from the wrong page or with the wrong sizes. The screen can also crash when a merchant has no address. A failed request silently does nothing. Switching tabs should load from a fresh first page, a missing address should not crash, and the user should be told when a request fails.

When the switch hits case 1, it sets type to 2, calls resetViews, and clears babyBanners and activeBanners. It never touches page, limit, size or count, so whatever values the other tab left behind carry over into the next request. I'll reset them when entering this case: page to 1, limit and size to 4, count to 2. These are probably the values the screen starts with, but I still need to check that against the field initializers. Another place that handles tab switches or first loads may need the same reset.

In the merchant branch, Log.e receives activeMerchant.merAddr directly. Android's Log rejects a null message, so a merchant with no address can crash the screen. Wrapping it in String.valueOf avoids that. setText already copes with null, so that call can stay as it is. The empty onFailure callback should call toastServerEx(networkException) so the user sees an error. A test should cover three things: switching tabs resets paging to page 1, a null merAddr does not crash, and a failed request shows a toast.